Some categories of the loyalty catalogue do not hold gifts. They point to an outside catalogue, and that catalogue should open through one of the menus in the settings file. Today there is no way to say which menu shows which catalogue. Also, the opened screen always carries the menu's title from the settings, not the category's own name. The settings file should be able to map a catalogue id to a menu code. A screen should also be able to give a menu the category's title, and menus that don't get one keep the settings' title.

Right now `ConfigManager.getMenu` builds a fresh `Menu` on every call. It returns null when the code has no type, and otherwise fills type, class and url from the properties. `getTitle` reads `menu.<code>.title` straight from the properties and resolves it through `ActivityUtils.getStringByName`. Nothing a screen does to a menu lasts, so nothing can replace that title. Separately, nothing maps a catalogue id to a menu code.

My plan is to give `Menu` a nullable title field and keep the menus read so far in a map keyed by code. `getMenu` will hand back the same instance on every call, filling in a new one only the first time, while still refreshing type, class and url from the properties each time. `getTitle` goes through `getMenu` and prefers a title a screen has set. It falls back to the settings' title when that field is null, or when the code has no type and `getMenu` returns null. I prefer this over passing the title down to each screen some other way, because every place that asks `getTitle` picks it up with no further changes. When the settings are read again, the map has to be cleared, so stale titles and entries do not outlive the properties they came from. For the mapping, I read `catalog.<id>.menu` and return null for a null id.

The loyalty screen that opens an outside category still needs a look. It probably needs to look up the menu code for the catalog id, set the category's title on the menu and open it. Tests should check several things. Two `getMenu` calls for the same code return the same object. A title set on it is what `getTitle` returns. With no title set, the settings' value still comes back. After a reload, the set title is gone. The catalogue lookup returns null for a null or unmapped id.